The first-time setup screen, where a new user picks a nickname, sex and avatar, fails silently when a network call goes wrong. If saving the nickname and sex fails, or the avatar upload fails, nothing appears on screen, and the user doesn't know whether to retry. Only a console line is printed. The screen also keeps its network work and the delayed "go to main screen" step running after it is closed. That can act on a destroyed activity or start the main screen unexpectedly. Failures should show a visible failure message, and leaving the screen should cancel pending work.

Right now `setNicknameAndSex` and `uploadAvatar` each subscribe to an `AuthClient` observable on the io scheduler and observe on the main thread. The returned disposables are discarded. On success, the nickname path posts a one-second delayed runnable through a freshly created `new Handler()`, and that runnable calls `doFinish()`, which starts `MainActivity` and finishes this screen. Both error consumers only print the throwable with `System.out.println`. The source comment says it plainly: on error the screen stays open and no toast is shown.

That leaves two problems. The first is what the user sees. A failed request produces no feedback, so the screen just sits there. The second is lifetime. Nothing keeps a reference to the subscriptions or the handler, so none of them can be cancelled. If the user backs out while a request is in flight, the success consumer can still run against a finished activity. If they leave during the one-second wait, `doFinish()` still fires and opens `MainActivity` from a dead screen.

For feedback, I'll call `AppUtil.showToast(FirstSettingActivity.this, R.string.failed)` in both error consumers. The success path already relies on `AppUtil`, and `R.string.failed` is presumably an existing string resource, though that still needs a check. I'll keep the console print for debugging. For lifetime, I'll hold an RxJava `CompositeDisposable` as a field and wrap each subscription in `disposables.add(...)`. I'll also replace the inline `new Handler()` with a single field handler, so that `onDestroy` can call `disposables.dispose()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I could store individual `Disposable` fields instead. The composite is simpler, though, because there are two independent calls and either one can be triggered more than once. I considered `clear()`, but I'm choosing `dispose()` because the activity will not be reused after `onDestroy`. The field handler is constructed with the no-arg constructor, which binds to the looper of the thread that creates the activity, so it is the main looper. That matches the old behaviour. Removing all callbacks and messages is fine because this handler only ever carries the finish runnable.

Some edge cases need care. After disposal, neither the success nor the error consumer of an in-flight call runs, so no toast appears on a destroyed screen. If `setNicknameAndSex` fails, the screen stays open as before, now with a toast. I'll leave the existing log text alone, including the misleading "uploadAvatar throwable" label. To test this, I'll mock `AuthClient` to emit an error and assert that the failure toast shows for each call. I'll also destroy the activity during the delay and assert that `MainActivity` is not started. Finally, I'll destroy it mid-request and assert that neither consumer runs.